The layout helpers in the Ui class build their LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. One of them carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but the other call sites have no such comment, and anyone reading them has to remember Android's sentinel values. I want these sizes written with the named framework constants so their meaning is plain at every call site. Layout behaviour must stay exactly the same: sections, cards, buttons and rows still span the column, and the row labels and values keep their current sizing.

Right now every helper in Ui (section, the card-like text block, the button helper, row, and the Row constructor) creates LinearLayout.LayoutParams from raw integers. The full-width pieces pass (-1, -2). The label inside Row passes (0, -2, 1), and the value passes (-2, -2). The only thing that explains these numbers is one comment in section, which says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other calls depend on the reader either knowing that or finding that comment.

There is no runtime bug here. The problem is readability. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever -1 and -2 appear now. Those constants have the same values, so measured sizes don't change. I could add a comment like the one in section to every call site, or add local shorthand constants inside Ui. Comments can drift away from the code, though, and a local alias is just a second name for something the framework already names. The framework constants say what they mean without help, so the comment in section can shrink to its real point: the heading spans the column width.

Some values need care. The 0 width on the Row label is not a sentinel. It is a real zero width that, combined with weight 1, hands the label all the space left over after the value takes its natural width. That 0 and the weight stay as they are, and the existing comment about them stays, because it explains intent and not a magic number. Only the -2 height in that call becomes WRAP_CONTENT. The value view's params become WRAP_CONTENT in both dimensions. The margins (24 and 4 on section, 20, the 8s, and the value's left margin of 12) stay unchanged.

The fully qualified names make some constructor calls too long for one line, so I'll wrap them across two lines in a consistent style. I should also check the rest of the file for any other raw -1 or -2 passed as layout sizes. This cleanup only makes sense if it is complete, and one leftover magic number would undercut it.

Since the values are identical, any test should confirm that nothing changed. Ideally a layout check inflates a section, a button and a Row, then asserts that the full-width views report MATCH_PARENT width and WRAP_CONTENT height, that the Row label has width 0 with weight 1, and that the value is WRAP_CONTENT in both dimensions. A quick visual check on a device that the screens look the same would also do.